In OpenMeasurementService, the private helpers that start the SDK, record a tracking event and stop a measurement session each wrap their whole body in a try block whose catch does nothing but rethrow the same exception. This adds nesting and suggests error handling that does not exist. Readers have to check each catch to confirm it changes nothing. I want these helpers to read as plain, flat code. Every validation, every exception message and every state change must stay exactly as it is, so callers see no difference in behaviour.

Today executeStart, executeRecordEvent and executeStopMeasurement each put their entire body inside a try whose catch (e: Exception) just does throw e. Rethrowing the same exception keeps its type, its message and its stack trace, so the wrapper does nothing. executeStart throws "Already started." when isStarted is true, and "Version is null." or "Version is empty." for a bad version. It then stores evtavioVersion, calls Omid.activate, throws "Omid didn't activate." if Omid.isActive() is false, and only after that sets isStarted. executeRecordEvent indexes TrackingEvent.entries with the ordinal, which throws when the value is out of range, and throws "No active measurement session." when measurementSession is null. executeStopMeasurement needs a current session, calls finishAdSession, clears measurementSession, and clears verificationNodes.

I plan to delete the try/catch and dedent the bodies. I am not converting the thrown Exceptions into logging or return values. Whatever calls these helpers probably already decides how failures surface, and a quiet change in that contract is exactly what this cleanup should avoid. So the statements, their order and the messages stay the same. The order matters in two places. In executeStart, isStarted is still set only after the isActive check. In executeStopMeasurement, measurementSession and verificationNodes are still cleared only after finishAdSession returns. If finishAdSession throws, both stay as they were, just as they do today. Nothing else in the file needs to change because of this. The other cleanups underway in the project are separate renames and simplifications.

Tests should pin down the behaviour that must not move. A second start throws "Already started." A null version and an empty version each give their own message. recordEvent with no session throws "No active measurement session.", and an out-of-range ordinal throws. stopMeasurement with no session throws the same message. A successful stop clears the session and the nodes.